The background tasks that the editor screen uses for undo and redo have names that do not say what they do, and two of them say the opposite. On a cache miss, extractor redo runs a class called UndoTask and extractor undo runs one called RedoTask. The eraser steps use LoadBitmapTask and PageLoadTask, which name neither the tool nor the direction. The edge screen's smoothing task is called InvalidateTask. Anyone changing undo/redo behaviour can easily edit the wrong class. Each task should be named for the tool and the step it performs. Behaviour must not change.

In the editor activity, each of the four history handlers first looks up the wanted state in `cache`. On a hit it clears the canvas with `drawColor(Color.BLACK, PorterDuff.Mode.CLEAR)` and draws the cached bitmap. On a miss it hands the step to an AsyncTask and leaves the lists alone. Eraser redo starts `LoadBitmapTask`. Eraser undo reads `eraserUndoList.get(1)` and starts `PageLoadTask`. Extractor redo reads `extractorRedoList.get(0)` and starts `UndoTask`. Extractor undo reads `extractorUndoList.get(1)` and starts `RedoTask`. The class doc comments agree with this wiring. `UndoTask` "makes key the newest undo entry", which is a redo. `RedoTask` "moves the newest undo key to the front of the redo list", which is an undo.

So the wiring is correct and the names are the problem. The extractor pair is named backwards. The eraser pair is named after incidental details: loading a bitmap, or something about pages. Nothing in the four calls lets a reader check that the right task runs in the right handler. The smoothing task has the same issue. Its doc says it runs `applySmoothing`, but it is called `InvalidateTask`.

I could swap the extractor classes' bodies so the old names become true. That only fixes one pair and is riskier than a rename. I could merge the four into one task that takes a tool and a direction. Each task touches different lists and canvases, so that would change real logic. A plain rename keeps every body as it is. The new names are `EraserRedoTask`, `EraserUndoTask`, `ExtractorRedoTask` and `ExtractorUndoTask`, and the smoothing one becomes `SmoothingTask`. Each call site then reads the same as the handler it sits in. The type parameters stay unchanged. The eraser redo task remains `AsyncTask<String, Void, Bitmap>` and is still started with `new String[0]`, while the others keep `Void`.

Along with the call sites, each class needs its file moved to the new name, its declaration and constructor renamed, and the imports updated. `EdiActivity` drops the four old imports and adds the four new ones. `EdgActivity` swaps the import and the call in `onStopTrackingTouch`. Although `UndoTask` and `RedoTask` are being renamed crosswise, no old name matches any new one, so no rename can collide with another file. I will also search for any other references to the old names, such as other activities, reflection or proguard rules; that still needs a look.

Behaviour should be identical, so a test should pin the cache-miss paths. With the cache empty, extractor undo must leave the undo key at the front of the redo list, and extractor redo must make its key the newest undo entry. The eraser pair should behave the same way. Until a decode succeeds, none of these paths may touch the canvas or the lists. The smoothing seek bar should still trigger smoothing when tracking stops.